The daily bonus screen sets every text size with a bare 0 as the unit argument. The only clue that 0 means pixels is a comment above the title. A reader has to remember Android's unit numbering to know that these sizes are raw pixels scaled to screen width and not scaled sp. That is easy to misread and easy to break when someone edits one call. The unit should be stated by name at each call. Rendering must stay exactly the same: same sizes, same typefaces, same visibility. The help screen has the same pattern and needs the same cleanup.

In the daily bonus setup, the title, the per-day name, congratulation and chip labels, the "you win" texts and the collect button all call setTextSize with 0 as the first argument. The second argument is a pixel value from scaleWidth. The comment above the title explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes follow screen width and ignore the user's font scale. That intent is correct, but it lives only in the comment. The calls themselves read like magic numbers.

The fix is to name the unit. Each bare 0 becomes TypedValue.COMPLEX_UNIT_PX, with android.util.TypedValue imported. The constant's value is 0, so behaviour does not change: every view gets the same pixel size it gets today. One alternative is the single-argument setTextSize. I reject it because it treats the value as sp and would apply the font scale on top of the width scaling, which changes the layout. Another is a local constant or helper, but that adds a name readers must look up. The framework constant is already the standard spelling.

The comment also needs a small update. It currently says "Unit 0 is …", which stops making sense once no 0 appears, so I reword it to "With TypedValue.COMPLEX_UNIT_PX, …" and keep the point about screen width versus font scale. The comment about the loop bound coming from tvDaysValues stays untouched. The loop itself is not changing, so the view arrays still need to be at least as long as tvDaysValues. I also want to catch every call in this block: the three per-day arrays inside the loop and the four views after it. Leaving one 0 behind would make the file inconsistent.

The help screen uses the same pattern. Its pages set sizes on help1 through help7, the title and the pure-sequence title with 0 and help.scaleWidth. It gets the same import, the same substitution and the same comment rewording. Other activities probably follow this convention as well and still need a look, but I only touch what I can confirm.

Since the change has no runtime effect, the useful test is a regression check, not a new behaviour check. After setup, a view such as tvTitle should report a getTextSize equal to scaleWidth(50). That should hold even with a non-default system font scale, which shows the size is still in pixels and not sp. The same check on the collect button and one per-day label covers both the loop and the code after it.